The ranking screen's render code passes a bare `3` as the anchor to every `drawString` call for the title, the column headers and the fifteen stage/score rows. Nobody reading it can tell that this means centred both ways. The other screens are getting the same treatment. The ranking screen should express its anchors in the standard MIDP terms so the layout intent is readable and consistent, without any visible change to what is drawn.

In `RankingScreen.render`, the screen is cleared to white and `drawCha` is called. The heading "排行榜" is drawn at x 120. The "关卡:" and "高分" column labels go at x 60 and 180 on y 30. A loop from 1 to 15 then draws each stage number and its `highScores[stage - 1]` value at `lineHeight * stage + 30`. Every one of these `drawString` calls passes `3` as the anchor. In MIDP, HCENTER is 1 and VCENTER is 2, so `3` is exactly `Graphics.HCENTER | Graphics.VCENTER`. The literal is correct but opaque.

I'm replacing each `3` with `Graphics.HCENTER | Graphics.VCENTER` rather than adding a local constant to this class. The neighbouring screens (loading, intro, options, main menu) are converting their literals to the same `Graphics` flag expressions, such as `TOP | LEFT` for `20`. Using the platform names directly keeps every screen readable the same way. A private alias would just be another name to look up. I leave the colour `0`, the `-1` and the `(byte)0` arguments untouched. Their meaning depends on the font renderer's signature, and I'm only sure about the anchor.

The values are identical at compile time, so nothing about positioning should shift. If anything, a test should pin down that the rendered ranking screen is pixel-identical to before, with the same fifteen rows at the same offsets. It's worth a glance that `Graphics` is already imported here, since `render` takes a `Graphics` parameter.